The navigation graph is gaining real screens for routes such as settings, transfer, confirm, address_book and the adapter_panel/{panelId} family. Today those routes can only show their names, because the activity's dependency component cannot build the view models they need. Those are the wallet2 settings, wallet and chain-picker view models, WalletViewModel3, and AdapterPanelViewModel, which must also know which panel its route names. The component should provide each of them with its required services so that these screens can open and work instead of showing placeholders.

The component fills a map from view-model class to a supplier. Each supplier builds the model from the activity context and from providers on the singleton component's ServiceModule, such as httpClient, walletRepository, chainRegistry, txSigningService and rpcForwarding. The map covers HubViewModel, InviteViewModel, SettingsPrefsViewModel, SettingsViewModel2, TokenListViewModel, WalletListViewModel, WalletViewModel2 and an unqualified WalletViewModel. Nothing in it yields the app.wallet2 SettingsViewModel, WalletViewModel, WalletViewModel3 or ChainPickerViewModel, so requests for them from the new route screens have nothing to build them.

I add the four wallet2 suppliers to the map. I write their names fully qualified, because the short names SettingsViewModel and WalletViewModel already refer to other classes in this file, and distinct Class keys keep the two WalletViewModel entries apart. WalletViewModel3 takes a new keymanager.KeyManager on each construction along with signingService; probably nothing needs to share that key manager.

AdapterPanelViewModel does not fit the map. It needs a SavedStateHandle that carries the panelId of its route, and a no-argument supplier cannot supply one. Rather than reading the panel id from global state, I add a separate factory method that takes the handle. It builds the model from the handle, the module's contextHolder context, adapterApi and walletRepository. The screen-side wiring that calls this method through a handle-aware factory still needs checking. Tests should check that each new map key yields an instance of exactly that class, and that the adapter panel factory passes the given handle through so that different panelIds produce different panels.